Shared helpers are imported from different packages depending on the screen: the disposable bag, the threading helper, the feature flags and the view-click info each sit under several package names. Some code reaches the Dagger component through App.instance.getAppComponent() while other code already uses getComponent(). Presenters end their lifecycle through unbind(), onDestroy(), destroy() or stop(). The article pager fragment should match the one package layout and naming the drawer, single-ressort and system-info screens are moving to, so the codebase builds against a single set of names and stays easy to follow.

The article pager fragment imports DisposableBag from rx, ThreadingHelper from threading, FeatureFlags from config and ViewClickInfo from ui. The screens around it are settling on disposable, helper, features and click for the same classes. The fragment also reads the SharedPreferencesModule through App.instance.getAppComponent() in two places, once for the local variable and once as a presenter constructor argument. Its click handler compares clickInfo.viewId against R.id.header_button_left and R.id.header_button_share, and onStop calls presenter.unbind(). Once the shared classes sit under one name, this file stops compiling unless it follows.

I considered leaving compatibility aliases in the old packages, or keeping getAppComponent() next to getComponent(). That would keep two names alive for one thing, which is exactly what this cleanup is meant to end. So I point the imports at the new packages and use getComponent() in both places. The click handler reads the field as id, and onStop calls detach(), the same teardown name the drawer, single-ressort and system-info fragments use now.

The behaviour has to stay exactly as it is. Header-left still casts presenter.view to BaseTrackingFragment and closes it. Share still runs only when presenter.currentPosition is at least 0, and it logs the title and the URL at that position. In onStop the presenter is still detached before webView.detach() and super.onStop(), so the comment about unbinding before the drawer is detached stays true. I still need to check a few things elsewhere. ArticlePagerPresenter must offer detach() with the same meaning unbind() had. ViewClickInfo under click must expose id, built from the same view id and tag. getComponent() must return the same component instance with the same getSharedPreferencesModule(). Any other caller of unbind() or viewId also needs a look.

Compiling is the main check, because a wrong package or a missing member fails at once. Beyond that, a test should confirm three things: a tap on the left header button closes the fragment, a tap on share with currentPosition below 0 does nothing, and stopping the fragment detaches the presenter exactly once before the web view is detached.